The search component is written against types and methods with short, unclear names (t2.c_2, H_2, a_2, l_2, and accessors like I(), m(), o(), q(), s()) rather than the component-context, lifecycle, keeper, flow and Kotlin function types it actually works with. That makes it hard to read and review, and it does not line up with the public context API that the rest of the app's components are being moved onto. The component should use those real public types and member names while keeping its behaviour: the same store reuse, callbacks and delegation.

Today DefaultSearchComponent implements SearchComponent plus an interface named t2.c_2 and wraps another t2.c_2 as componentContext. Every context member, I(), m(), o(), q() and s(), is forwarded straight to that wrapped context. The constructor null-checks its arguments through s_2.f. It then asks the keeper returned by m() for an entry under the class key M_2.j(SearchStore.class). If nothing is there, it creates a SearchStore from the zone and catalogService and stores it with a(...). Finally it casts the entry to SearchStore. Exit calls onExit.a(), and selectItem calls onItemClick.l(item). The logic is sound, but nothing in the names says what any of it is, so I have to infer it from usage.

The names are the root of the problem. By its shape, I() is the lifecycle, m() the instance keeper, o() the state keeper, q() the back handler and s() the child context factory. H_2 is a state flow, a_2 and l_2 are zero- and one-argument functions, s_2.f is the non-null parameter check and M_2.j produces a KClass. Other components are moving onto the Decompose ComponentContext and the Essenty types, including those that currently use an in-project app.state3.ComponentContext. So I will make this class implement com.arkivanov.decompose.ComponentContext directly. I am not adding another local alias or adapter interface, because that would only move the opaque names somewhere else. The delegating members become getLifecycle, getInstanceKeeper, getStateKeeper, getBackHandler and getComponentContextFactory, the last returning ComponentContextFactory<ComponentContext>.

The body stays the same in substance. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The key becomes Reflection.getOrCreateKotlinClass(SearchStore.class), the keeper entry is an InstanceKeeper.Instance, and the store is registered with put. The callbacks use invoke. I am giving the _onItemClick constructor parameter the type Function1<? super Tile, Unit> so that a Kotlin (Tile) -> Unit lambda fits naturally. The fields stay raw Function0 and Function1, and getState returns a raw StateFlow.

Some behaviours carry over unchanged, and I will keep their comments. The store is keyed by class alone, so there is at most one SearchStore per keeper. A later construction with a different zone or catalogService silently reuses the existing store. The cast assumes nothing else is ever stored under that key. selectItem only calls the callback and does not touch the store. I am not changing any of these in this work.

Beyond this class, everything that constructs it or calls its context members has to use the new names. The same goes for the sibling components being moved in parallel, such as the order list component, the order component and the queue component. SearchComponent's declaration of getState probably needs to agree on StateFlow, and SearchStore has to be usable as an InstanceKeeper.Instance. Both still need a look. Any stale comments elsewhere that still mention m() should be updated too.

A test should pin down behaviour rather than names. Two components built on the same context should share one SearchStore even when they are given different zones. exit() should invoke the exit callback once. selectItem should pass the same Tile to the click callback. search with a term should reach the store. A null argument should be rejected with the parameter's name. Each context getter should return the wrapped context's object.